The watchlist screen no longer fits the Kotlin shapes its base fragment, view models and UI models now expose. It still overrides the default theme as a view-model-factory supplier and calls Java-style getters and setters such as getSymbols(), setLocked() and setPairedTitle(). The chart router it uses on symbol clicks is declared but never marked for injection. The screen should build cleanly against the current APIs, open the chart screen when a tile is tapped, and keep its list, pairing, locking and empty-state behaviour exactly as it is now.

Today the fragment overrides defaultTheme as a function returning an EmptyStateProviderFactory and declares backAction as nullable. It reads and writes everything on WatchlistVM through accessor methods: getSymbols, getSymbolsRepository, getWatchlistId, setWatchlist, getSymbolPositions, setLocked and isLocked. It also calls the static WatchlistVM.updateSymbolModel. The base fragment now expects a `() -> Theme` for defaultTheme and a non-null BackAction, and the view model exposes plain properties. Other screens such as the switch-account fragment are moving to the same overrides. So I am bringing this file to the same shape: `{ Theme.DEFAULT }` for the theme, a non-null `BackAction.Native`, and property access throughout, with bindSymbol in place of updateSymbolModel.

The real behavioural gap is activityRouter. It is a bare lateinit with no @Inject. Unless something else assigns it, the onSymbolClick observer would hit an uninitialised property the first time a tile is tapped. Adding @Inject fixes this, since the fragment is already an @AndroidEntryPoint. While there, openChartScreen gets requireActivity() instead of the nullable activity, because the call expects a non-null activity and the observer only runs while the view is alive.

On SymbolUM, the paired tile is now modelled as pairedSymbol, and that symbol carries its own displayText. So where the code used setPairedTitle, I set pairedSymbol?.displayText instead. In the type-2 branch the tile's own title comes from t1 and the paired title from t. In the other branch those sources are reversed. I keep that ordering exactly. The duplicate-id logic around positions, the -1 sentinel, and ivs[position] = tile stay as they are.

Several helpers can go. The tab-event observer on parentViewModel.events has an empty body, so removing it changes nothing. ToStringHelper.concat for TAG becomes plain string concatenation with the same value. SymbolInfoFilter(s, 1), used only to build a diagnostic set of map keys for BugTracker, becomes a case-insensitive contains on the symbol name. I should still check that this matches what the old filter selected, although it only affects logged data.

Nullability now surfaces where Java hid it. watchlistModel.symbols is read with `!!` after the CommonUtils.isNullOrEmpty guard, so it cannot be null at that point. The getSymbolModel lookup for the first tile of a pair also gets `!!`. That tile was built from a symbol the repository already resolved in this same pass, but if the repository can drop a symbol between calls this turns a silent null into a crash. That deserves a look. The refresh loop already null-checks its model and keeps previous values, and I leave that as it is. When the model has no symbols, viewModel.symbols stays as the just-cleared list and the flipper still goes to state 300.

Other files have to agree on names: the WatchlistVM properties (symbols, symbolsRepository, repository, watchlistId, watchlist, symbolPositions, locked, preferences), SymbolUM.pairedSymbol and displayText, WatchlistVM.bindSymbol, and the base fragment's defaultTheme type. Tests should cover four things. A tapped symbol should reach ActivityRouter.openChartScreen with its name. Two entries with the same id should collapse into one tile whose own title and paired title follow the type-2 rule. An empty watchlist should leave the adapter empty and the flipper in state 300. A lock change should also disable all tiles.